In the everyday time list, each row's on/off toggle misbehaves once rows are recycled during scrolling. Flipping a toggle can save or schedule the wrong time, and rows that scroll back into view show a toggle state that belongs to some other row. Each toggle should act on its own row and keep showing that row's saved state.

Right now `getView` in `EverydayTimeAdapter` attaches the `OnCheckedChangeListener` only when a new view is inflated. The listener captures the `position` from that first inflation. When ListView recycles the view for another row, the listener still calls `items.get(position)` with the old index. So the wrong time goes to `adTracker.save`, and probably the wrong alarm is scheduled too. The recycled branch only pulls the holder from the tag and sets the text, so the toggle keeps whatever checked state the previous row left on it.

I don't want to re-create the listener on every bind. Instead I'll store the current position as the toggle's tag on both branches and read it back inside `onCheckedChanged`. Then I'll write `checkedState` into the row's map under "statu", so the model tracks the toggle. In the recycled branch I set the tag first, then call `setChecked` based on whether "statu" equals "1". Because the tag is already correct, any listener call that `setChecked` triggers acts on the right row. That call can still re-run scheduling for that row, though, which I should keep in mind. The freshly inflated path does not sync the checked state here, so that needs a look. A test should scroll a long list, toggle a row, and check that the saved time matches the row and that the toggle state holds on recycling.